NotificationViewModel still uses the old observable holder type for its event streams and launches report requests in the old background scope. The rest of the app is moving to the shared holder and application scope. Bring this view model in line, so observers and lifecycles behave the same as in other screens, without changing what it emits.

Right now NotificationViewModel declares displayUpdates, refreshEvents, pushEvents, markReadEvents and insertEvents as ObservableData and builds each one in the constructor. The constructor also creates a stray `new ObservableData()` whose result is thrown away. The report path hands ReportRequestCoroutine to RuntimeHelpers.launch with BackgroundScope.INSTANCE, a null context and flag 3. Nearby code is moving to shared types, such as kotlin.Unit in place of VoidResult and MainDispatcher.INSTANCE. That makes this class one of the last places still on the older types. I'll switch the field types and constructors to LiveValue and the launch scope to AppScope.INSTANCE. The coroutine, its arguments, the null context and the 3 stay as they are.

I'm keeping the discarded instance, now as `new LiveValue()`, because its constructor may have side effects. Removing it is a separate question that needs a look. Every class that reads these public fields, probably fragments that observe them, has to compile against LiveValue. I also need to check that AppScope outlives the view model the same way BackgroundScope did, so a report still finishes after the screen closes. A test should confirm that each of the five fields is a distinct LiveValue and still delivers values to observers. It should also confirm that reporting a notification still runs ReportRequestCoroutine once with the same notificationId, title, url and displayCategory.